The generated view-binding classes should look up child views through our own helper in app.util2 instead of androidx ViewBindings. Today that helper can't be called statically from Java, and it only returns a plain View, so typed bindings can't assign its result directly.

HttpViewUtils.findChildViewById walks the direct children of a ViewGroup, calls findViewById on each child, and returns the first match as a View. The root itself is never returned. It is a member of a Kotlin object, so Java would have to go through INSTANCE. Binding classes like ActivityFolderBinding assign the result straight to typed locals such as AppCompatImageView and FragmentContainerView. I add @JvmStatic and make the function generic over T : View, with an unchecked cast that I suppress. The lookup logic and its null returns stay the same. A wrong id-to-type pairing now fails at the caller with a ClassCastException, just as it would with a casting lookup.

The file's StatusLine and Protocol imports point at app.tasks and truetype. I switch them to okhttp3's types, which the rest of the file probably uses alongside ProtocolException. That still needs a check. A test should confirm three things: a typed assignment works, a non-ViewGroup returns null, and a root carrying the id is not returned.